Sync has two problems. Incoming packages named like "LidaMob…zip" are never recognized as that type, so they don't get their dedicated handling. And when a file fails to download, sync still goes on to handle it as if it had arrived. Failed files should be reported and skipped.

In the name classifier, the LidaMob branch takes `pNome.substring(0, 9)` and compares it case-insensitively with "LidaMob". That literal has only seven characters and the substring has nine, so `equalsIgnoreCase` can never be true and the method never returns 7 for these files. The fix is to compare the first seven characters. I'll leave the redundant `length() > 7 && length() > 9` guard alone. It still requires more than nine characters, which keeps both the seven-character prefix and the four-character suffix substrings in bounds. A test should check that "LidaMob…" names ending in ".zip", in any letter case, now classify as 7. It should also check that the earlier branch returning 9 still wins for the names it matches.

In the receive loop, an `IOException` only adds the "nao_foi_possivel_receber" message and then falls through. After `finally`, the loop body keeps running for `arq`, and that code probably processes a file that never arrived. Adding `continue` in the catch skips the rest of that iteration. The `finally` cleanup still runs first. A test should pin down that a failed download produces the message and that the other files in the loop are still handled.